Tapping the home tab again while the short video feed is showing refreshes the feed. If that refresh brings back no new videos, the videos already on screen should stay. The list should not be emptied, cut down or reset to a blank page. Nothing in the tests covers this path through the real home screen today, so it could quietly break. I want a test that opens the home screen, lets the feed load, taps the home tab again and checks that the same videos are still shown, in the same order, once the refresh ends.

The existing short video tests mostly work on the fragment and its pager directly. The refresh in question starts from the home screen: the `rl_home` tab, tapped while it is already selected, probably triggers a reload of the feed. The danger is that a refresh returning nothing new swaps the pager's data for an empty or partial list, so the user sees a blank page. I only want to pin down behaviour through the real entry point, so I add no production code. The test goes in the same class and reuses its helpers: `Screens.waitFor`, `Screens.layout`, `page` and `text`.

Driving `HomeActivity` instead of hosting `DouyinVideoFragment` alone matters because the tab click handler lives in the activity. A fragment-only test would have to call the refresh method by hand, and then the wiring between the tab and the feed would go untested. The first-launch policy dialog would sit over the screen and could block the flow. So I store `PolicyDialog.KEY_ACCEPTED` as true through `AppUtils.PreferenceUtils` before building the activity with a proper `Intent` and calling `setup()`.

Timing is the tricky part. Loading is asynchronous, so I first wait until the `viewPager` has an adapter holding 10 pages and page 0 exists, laying out the decor view on each poll so the pages get created. After clicking `rl_home` I need a signal that the refresh has ended. The `iv_home` icon being visible again seems to be that signal, though I should check how the tab swaps its icon while refreshing. Only after that wait do I lay out again and make the checks. At the end I call pause, stop and destroy on the controller so that nothing leaks into later tests.

The assertions are that the adapter count is still 10 and that the first page's `tv_video_title` still reads "橘猫跳上冰箱失败". The count catches the list being emptied or shrunk. The title catches it being replaced or reordered. Together they show that a refresh with nothing new leaves the shown videos alone.